ProviderRegistry still calls the helpers through short, unclear names like Intrinsics.e. These should use the standard Kotlin runtime null-check helpers, matching the other files. The register method should also compile cleanly when storing a factory typed with a wildcard.

ProviderRegistry guards its parameters with Intrinsics.e. In register it checks vendor and factory and puts the factory into the factories map. In create it checks vendor before looking up the factory. The other files move from the short am.Intrinsics calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I make the same swap here so the null checks read clearly and use one helper everywhere. The import for this class probably needs the same change, so I still need to look at it.

The map is typed Map<CloudVendor, Function0<PushHandler>>, but register accepts Function0<? extends PushHandler>. Java won't put the wildcard type in directly, so I cast it to Function0<PushHandler>. Widening the map's value type would ripple into create, which reads a Function0<PushHandler> from the map. A test should pin down that a null vendor or factory still throws, that a registered factory is returned through create, and that create returns null for an unregistered vendor.